Every place that reads player capability data names the lambda parameter `capability`, then immediately copies or casts it into an `IPlayerData` local. This noise is repeated across screens and packet handlers. The callbacks should work directly with the provided data object, with identical behaviour.

In ScreenMobInteract, the `ifPresent` callback on `PlayerDataProvider.PLAYER_CAPABILITY` takes a parameter called `capability` and then casts it to `IPlayerData` into a local `data`. Other screens and client/server packet handlers do the same, some with a cast and some with a plain assignment. The plain assignments compile, which suggests the capability is probably already typed as `IPlayerData`. If so, the cast is redundant, and the only reason for the `IPlayerData` import is that local declaration.

I will rename the lambda parameter to the existing local name (`data`, `playerData` or `h`). That way the callback bodies stay textually unchanged. Then I drop the now-unused `IPlayerData` imports. I prefer this to keeping an explicitly typed lambda parameter, because that would keep the import without adding anything. I need to confirm the capability's generic type really is `IPlayerData`, or the bodies won't compile without the cast. Testing only needs a build plus a quick check that gender lookup in the mob-interact screen still works.